Our code imports `Consumer` from several different packages and `ViewExtensions` from several different places. The callback interface and the view helper should each come from one source across the codebase, so that callers and implementers agree on the same type and the build stops depending on scattered duplicates.

Right now `ResultDispatcher` implements a raw, non-generic `app.callback.Consumer` and overrides `accept(t: Any?)`. Elsewhere, classes implement `Consumer` from `app.function`, `functions`, `util`, `app.util` and `app.common`. `ViewExtensions` likewise comes from `app.extensions`, `extensions`, `util` and `app.util`. I am settling on `androidx.core.util.Consumer` for the callback and `id.ViewExtensions` for the view helper. The androidx interface is generic, so `ResultDispatcher` has to declare `Consumer<Any?>`. That keeps its existing `accept(t: Any?)` signature, and the `when (kind)` branches can still cast `t` as they do today.

Using the library type rather than picking one of the in-house copies means nothing new has to be maintained. Every implementer and every caller, such as the new `LambdaClickListener`, gets one type to pass around. I still need to check that nothing relies on the old callback types, and that every call site now passes instances of the androidx interface. Tests should confirm that each `kind` branch of `ResultDispatcher` still runs when invoked through the androidx interface.